Some activities refer to their own nested listener classes through the enclosing class name, as in `IncomingAirportServiceCandidateActivity.AcceptServiceClickListener`. That qualification adds noise and makes the code harder to read. The wiring should use the plain nested class names, with no change in behaviour.

In onCreate, the accept and reject buttons get their listeners through `new IncomingAirportServiceCandidateActivity.AcceptServiceClickListener()` and `new IncomingAirportServiceCandidateActivity.RejectServiceClickListener()`. Both are instantiated from inside the activity itself, so the simple names resolve to the same nested classes. The outer-class prefix adds nothing. Dropping it gives the same bytecode and keeps the listeners attached exactly as they are now. I am leaving the JSON parsing that follows untouched, along with its comment about get* throwing JSONException and the countdown continuing.

The same cleanup fits the sibling files. The automatic-logout activity can import Controller instead of spelling out its package, and its ContinueClickListener can lose the prefix. SignInActivity can catch ActivityNotFoundException by simple name, and DashboardActivity can declare AlertDialog without the package. Each of those probably needs a matching import checked, so that the simple name resolves to the same type and not to a different AlertDialog. No new test is needed. A build, plus a quick tap on each button, confirms the wiring.